The lambda classes across the project return the no-result value as x8.y_2.a. The comment at the top of ContactsLambda.n calls it that too. The class name is unclear and says nothing about what the value means. Anyone reading these switch-based lambdas has to look it up to learn that it is just "no result". These methods should return kotlin.Unit.INSTANCE, the standard Unit singleton, and the comments that describe the return value should say the same. The cases that build and return real objects must keep working exactly as they do now.

ContactsLambda.n reads its two captured fields once and then switches on a case index. Most branches do some side effect and then return x8.y_2.a. Examples are setting a V.Y_2 state, removing a frame callback, adding a parsed row from a Cursor to an ArrayList, or calling a callback with merged blocked numbers. The header comment says that cases 5, 6, 8, 9, 10 and 26 instead return a new object built from the captured values. Every other exit of the method, including the early return in case 21 when access is missing, yields the same x8.y_2.a marker.

The trouble is only about readability and consistency. x8.y_2.a carries no meaning to a reader, yet it is used as the Unit of these Kotlin-style function objects. The L8.l_2 / K8.* callers probably only need some Object back and ignore it for these cases. Returning kotlin.Unit.INSTANCE says plainly what is meant. Whether anything compares the result to x8.y_2.a by identity still needs a look before I trust the swap fully. If x8.y_2 is really the Unit class under another name, that is harmless, but I should confirm it rather than assume it.

Several other files already show the patterns I have to cover. Some return the value directly. Others cache it in a local named unit, as in TextLambda, StateSetterLambda, MenuComposables, ComposableBlock and one SwitchLambda. Some import x8.y_2 and write y_2.a, like OverflowMenuLambda and DividerLambda, so there I change the import to kotlin.Unit. Comments such as the LoyaltyVisibilityAction javadoc, and the header comment here, also name the old value and should be updated so they stay true.

I prefer a straight replacement at each return site over adding a shared constant or helper. A helper would put another indirection in place of the one I am removing. The local unit variable pattern stays as it is in the files that use it, just retyped as kotlin.Unit. In ContactsLambda the returns are spread across many cases with no local, so I edit each one in place. I leave the case logic, the casts and the branches that return constructed objects untouched. DividerLambda still refers to x8.e_2, so the x8 package does not go away entirely. I only drop the y_2 import where it becomes unused.

There are edge cases to watch. I must not miss any return path: the early return in case 21 and the default branch at the end both need the same treatment. Otherwise the same lambda would return two different markers depending on the path. I must also not touch the cases that return real values. Case 7 still calls Intrinsics.checkNotNullParameter before its side effect, and that behaviour must stay the same.

A test should call n with representative inputs for several Unit-returning cases and check that the result is kotlin.Unit.INSTANCE. Case 0 with a Boolean and case 20 with a cursor row are good candidates. The test should also cover case 21 both with access missing and with access present. Finally, the object-returning cases should still return non-Unit results, so the new Unit value cannot leak into them.